The send-talk screen has two problems. When the post request comes back, the screen closes and reports success whenever the reply parses as JSON, even if the server reports a failure. The user sees the error toast, but their draft and selected photos are gone. Location handling also leaks. Every tap on "get location" adds another listener to the Baidu location client, so callbacks pile up. Deleting the location does not stop locating, and nothing stops the client when the screen is destroyed. The screen should close only on a real success, and location updates should be cleaned up properly.

In the onSuccess handler of the send request, the code parses the body into a JSONObject and calls JsonUtil.toastWrongMsg. It then always clears mPaths, sets RESULT_OK and finishes. Only a parse exception keeps the activity open. So a well-formed error reply is treated as success: the caller refreshes as if a post was made, and the user loses the attached photos. I want to gate the clear, setResult and finish on a success check on the same JSONObject. JsonUtil.isSuccess is the natural place for that check. I need to confirm it exists there and that it reads the status field the same way toastWrongMsg does. On failure the toast still shows, and the screen stays with its paths intact so the user can retry.

The location side has a separate cause. getLocation registers an anonymous BDLocationListener on mClient each time it runs. The existing comment even admits that each tap adds another one. After several taps, each fix fires several callbacks, and each old listener still refers to the activity. I'll keep the listener in a field, mLocationListener. Before creating a new one I unregister the previous one. That way there is exactly one at a time. I considered registering a single listener once in onCreate. But getLocation also rebuilds the LocationClientOption on every call, so swapping the listener inside it keeps the change local and keeps behaviour the same for the first tap.

Two more spots need to change. When the user taps iv_delete_location, the address is cleared, but the client keeps running and a late fix could bring the address back. So I stop mClient there. I also add onDestroy to unregister the listener and stop the client before calling super, so nothing outlives the activity. I should check that calling stop on a client that never started is harmless. I should also check that mClient is always created in onCreate, because onDestroy dereferences it without a null check.

For tests, I would pin down several things. A reply that parses but reports failure must leave the activity open and keep mPaths. A success reply must finish with RESULT_OK. Tapping location several times must leave one active listener, checked by a single callback per fix. After deleting the location, no further address update arrives.